The club edit-info request builder no longer compiles: the named arguments it passes to ElnorexClubPersonalDataDTO do not match that DTO's constructor parameters. Each personal field needs to reach its intended slot so members' profile edits can be sent again.

The request creator builds ElnorexClubPersonalDataDTO from client.memberData.personExtraData. It uses the labels country, countryCode, telephone, birthday, residentData and largeFamilyData, and apart from countryCode the constructor does not declare them. The DTO probably names its parameters countryCode, phoneCode, phoneNumber, birthDateTime, residentDataDTO and familyDataDTO. Other call sites in the project seem to have drifted from their declarations in the same way, so I'll match each caller to its declaration and leave the declarations alone.

The trap is that countryCode exists under both naming schemes with different meanings. The old code fed phoneCode into it, but in the DTO it should carry pais, and phoneCode gets its own parameter. I'm keeping named arguments rather than positional ones so this mapping stays explicit. nationalId, city, address, postalCode and province keep their current labels.

When personExtraData is null, every personal field is null, while the resident and family objects are still non-null empty values. A test should check that pais ends up in countryCode, phoneCode in phoneCode, telefono in phoneNumber and birthday in birthDateTime. It should also check that the null case still produces non-null residentDataDTO and familyDataDTO.